When the channel list loads and the previously selected channel is not found in any group, the stored day index is set to the total channel count. That points past the end of the list. It should fall back to the first position instead, so selection state stays valid.

In channelListLoader, a labelled loop walks the groups looking for a hit. Before moving on from each group it adds group.channels.size to dayIndex. When a match is found it sets matched and breaks out. When nothing matches, the loop runs to completion, so dayIndex equals the total number of channels. That value is written straight into model.selectedDayIndex, which is one past the last valid index in allChannels. groupIndex stays 0 and selectedChannelState already falls back to an empty TVChannel(), so only the day index is out of range.

I would rather leave the loop alone and gate the assignment on matched: write dayIndex when it is non-null and 0 otherwise. That way the accumulation logic used in the success case is untouched. I'll also update the comment so it says 0 is what gets stored. A test should load groups that contain no matching channel and check that selectedDayIndex is 0. It should also check that a real match still produces the correct offset, and that an empty channel list gives 0.